Cancelling the time picker dialog, by the back button or the cancel button, navigates back to the parent view twice. The first navigation is in the cancel path and the second comes when the dialog dismisses. Cancelling should return to the parent view exactly once, the same as a normal dismiss.

Right now `onCancel` calls `super.onCancel(d)` and then `showView(parentView3, parentView3, 9)` on the navigation. The comment beside `setOnCancelListener(this)` says `onDismiss` also returns to `parentView3`. Android dismisses a dialog after cancelling it, so a cancel runs both callbacks and the navigation fires twice. That can push the parent view a second time or cause a visible flicker. The fix is to drop the navigation call from `onCancel` and let `onDismiss` be the only place that returns to the parent. I'm keeping the override with its `super` call and keeping the cancel listener registered.

I'll rewrite the comment so it says cancelling also dismisses, not that `onCancel` navigates. I still need to check that `onDismiss` really calls `showView` with the same arguments. I should also check what `TimePickerCancelListener` does on the negative button, so that path doesn't navigate on its own. A test should confirm that cancelling, by back press and by the cancel button, calls `showView` exactly once.